On the product page, tapping the share or video icons records nothing. The page wires its product detail tracker as an empty anonymous stub in the component's inject method, so trackShare and trackVideoPlay calls go nowhere. The type the PDP factories pass around, CurrencyFormatter, is also misnamed, since it is really the product detail tracker. We want the product page to use the real product detail tracker from Koin. We also want the share and video catalogue events to reach analytics, so these interactions show up in reporting.

The PDP wiring builds the product detail tracker inline inside PdpActivityComponentImpl.inject. It is an anonymous CurrencyFormatter with empty trackShare and trackVideoPlay bodies, and the component's own comment says there is no implementation, so the events go nowhere. This factory takes a Provider of that same CurrencyFormatter type. So does BagItemFactory, and CurrencyFormatterFactory supplies it from PdpModule.provideProductDetailTracker. The interface is really the product detail tracker under a misleading name in a core analytics package.

The fix is to switch these factories and the component to the domain-level ProductDetailTracker. The component will then take its tracker from CurrencyFormatterFactory.create(pdpModule) instead of the stub. A smaller option is to fill in the anonymous class in inject. I'm not doing that: it would keep the misnamed type and leave the module's provider unused. Here the change is only the type, in the import, the class comment, the field, the constructor, create and provideBagCheckout. provideBagCheckout still hands its two inputs to the module, and its null check and message are unchanged. CurrencyFormatterFactory keeps its odd name and now returns ProductDetailTracker.

On the Koin side, trackingModule needs an unqualified ProductDetailTracker binding that resolves to the class-name-qualified one. It also needs ShareCatalogueTracker and VideoPlayCatalogueTracker bindings backed by CatalogueAnalyticsTracker. Otherwise the provider will probably fail to resolve at runtime. PdpModule.provideProductDetailTracker and any other CurrencyFormatter users still need checking so nothing references the old type. A test should confirm that provideBagCheckout passes a real ProductDetailTracker through, and that a share or video tap on the PDP reaches the analytics tracker instead of being dropped.